In this base fragment, the root and content layouts survive after the fragment's view is destroyed. They should be released when the view goes away, so the old view hierarchy is not leaked while the fragment sits on the back stack. The next view creation should build a fresh hierarchy.

Right now onCreateView inflates the base LinearLayout from FragmentLayoutIds.base into rootLayout only when rootLayout is null. The comment says the root is kept across view recreation. Nothing ever clears rootLayout or contentLayout, so after the view is torn down, the fragment still holds the whole old hierarchy. That hierarchy probably references the old context. The next onCreateView would then hand back that stale root. onViewCreated would also add a new binding.root into the old contentLayout, which still holds the previous child.

The direct fix is to override onDestroyView, call super, and null out both fields. The null check stays, so within one view lifetime repeated calls still reuse the instance, but each new lifetime inflates again. I considered dropping the cache entirely. Keeping the check while making its scope the view lifetime is the smaller change. The comment needs rewording to match.

A test should destroy and recreate the view, then check that onCreateView returns a new root instance and that the content container holds exactly one child.